The partner flow no longer builds: its helper classes call a partner-info setup routine on the partner adapter that they cannot reach. Also, an unexpected error while handling a partner response can crash the app. Partner navigation should compile again and fail quietly.

PartnerActivity keeps fillPartnerInfo private. It copies the cached PartnerIfHasInfo into partnerInfo, storing the school and city ids as strings. PartnerNavCallback lives in the same package and needs that step before it puts activity.partnerInfo into the bundle, but it calls a setupPartnerHasInfo that does not exist. It also uses activity.context and activity.cache. I will make fillPartnerInfo package-private rather than public, since only same-package helpers need it. In the callback I will switch to fillPartnerInfo, activity.activity and activity.cacheManager. The loader and the discover listener also move from cacheManager.get to getAsObject. How getAsObject behaves on a missing key still needs a check.

The response handler near the PartnerNotFlightActivity launch only catches JSONException. Errors from casting a cached object or from null content would escape it and probably crash, so I will catch Exception and keep the stack trace print. A test should check that a response with a flight number opens PartnerHasFlightActivity, and that one without opens PartnerNotFlightActivity. In both cases the bundle should carry partnerinfo with string ids.